The Red App quality check mishandles a child whose price quote carries a full date of birth, such as ED/DOB05MAR18 in a pricing parameter. The check treats this as a bare DOB marker and reports the birth date missing unless a non-DB DOCS SSR also exists. On itineraries with three or more segments, it also takes the destination from every price quote, not only the selected ones. An unselected quote ending elsewhere can then stop the whole check with the several-distinct-destinations error. A full date should count as a birth date, and only selected quotes should decide the destination.

The birth-date check in RedAppQualityCheckUtils looks at each quote's pricing-parameter text and then at the endorsement value. For each text it tries WEAK_DATE_PATTERN first. Only if that fails does it try STRONG_DATE_PATTERN. On a weak match, `has` is set only when the itinerary has a DOCS SSR for one of the quote's travelers whose doc type is not DB. The comment says this outright: a text matching both patterns is judged by the weak rule. But the weak pattern also matches the DOB inside a full date. So the strong branch is reached only for texts that lack the weak marker, and a complete date like DOB05MAR18 with no DOCS SSR ends with `has` false.

The cause is the order of the tests, so I will flip it. The strong pattern goes first and sets `has` to true. The weak pattern, with its DOCS lookup, becomes the else branch. This has to happen in both places: the pricing-parameter text and the endorsement fallback, which today share the same wrong order. I could instead narrow WEAK_DATE_PATTERN so it rejects a trailing date. That would alter a regex other code may rely on, and it is harder to get right than checking the stronger evidence first. The DOCS-SSR stream stays exactly as it is. I will also rewrite the comment above the pricing-parameter check so it says why strong comes first.

For the destination, when there are three or more segments, the branch runs whenever `itinerary.getPriceQuotes()` is non-empty. It maps every quote to a destination, and if more than one distinct value comes out it throws `Xeption.forEndUser(L10n.get("SEVERAL_DISTINCT_DESTINATIONS"))`. The method already receives `priceQuotes`, the selected RPHs, and elsewhere an empty list probably means all quotes. This branch ignores it. On a multi-passenger booking where the agent selects one quote, another passenger type's quote with a different shape can give a second destination and abort the check.

I will apply the same selection filter, empty `priceQuotes` or containing `p.getRph()`, in two places: the stream that builds `dests` and the branch condition. Filtering only the stream would leave the condition true when quotes exist but none is selected. `dests` would then be empty, breaking the comment's promise that it is never empty. Guarding the condition with an anyMatch on the same predicate keeps that promise and sends such itineraries to whatever follows. I still need to check that the later handling copes with that case sensibly. I will update the comment to say "selected price quotes".

Edge cases: an empty selection keeps today's all-quotes behaviour. RPHs are compared through `contains`, so the element types of `priceQuotes` and `getRph()` must agree. The test passes `List.of(1)`, so I should confirm `getRph()` returns a matching integer type. A text carrying only the bare marker still needs the DOCS SSR, as before.

The test should cover both fixes in one itinerary: LED-MOW-AER-LED. Selected quote 1 is a CNN quote with one fare component over segments 1 and 2, so it ends at AER, and it has ED/DOB05MAR18 as a pricing-parameter endorsement. Unselected quote 2 is ADT over segment 3, ending at LED. There are no SSRs. Calling `initProperties` with selection `List.of(1)` must not throw, since today quote 2 adds LED and triggers the distinct-destinations error. It must also give `hasBirthDate()` true, which today fails for lack of a DOCS SSR.